The high score page is hard to read and maintain. It keeps casting its `owner` to `AppCanvas` before fetching localized text or reading and writing the saved record. It also passes a bare number as the anchor when it draws the on-screen keyboard image. The same habits appear on other screens.

I want this code to read plainly, with named anchor constants and direct calls on the owner. Behaviour must stay exactly the same: the same titles, labels and saved data, and the keyboard drawn in the same place. Future edits to layout or text lookup should not depend on decoding magic values.

Right now `HighScorePage` does several things through `((AppCanvas)owner)`. It fetches the screen title by `msgID` or by id 43. It fetches the two column labels with ids 31 and 38. It loads record 1 in `loadEntries` and writes `AppCanvas.writeData` back to record 1. Separately, it draws `keyboardImage` with a literal anchor of 6. None of this is broken, but the casts and the number hide what is going on.

The casts are probably redundant. The sibling screen code calls `this.context.setLanguage` without a cast, which suggests the owner/context field is already typed as `AppCanvas` or something that exposes these methods. Before dropping the casts I still need to check how `owner` is declared in `TextEntry` or its parent. If `owner` is a more general type lacking `getText`, `readRecord` and `writeRecord`, the cast-free calls won't compile. In that case the fix is to narrow the field's type, not to keep casting at each use.

For the anchor, 6 is `Graphics.VCENTER | Graphics.LEFT` (2 | 4), so swapping in the named form keeps the keyboard position identical. `initY` already subtracts half the image height, and that calculation stays untouched. This fits the other screens, where 3 becomes VCENTER|HCENTER, 20 becomes TOP|LEFT and 17 becomes TOP|HCENTER. I'd rather use named constants than a local constant table, because those are the values readers of MIDP code recognise.

One oddity remains. The title branch for `slot==6` on screen 1 and its else branch now do the same thing. I'm leaving that logic alone, since this is a readability pass and not a behaviour change.

A test or manual check should confirm three things. The title and the labels for ids 31 and 38 render as before, including after a language change. Saving and then reloading high scores round-trips through record 1. The keyboard image appears left-aligned and vertically centred on `initY` at the same position as before.